Null-safe equality checks across the codebase go through several differently named helpers that do the same thing. StatisticsViewState.equals uses one of them, AppFunctions.nullSafeEquals. All such call sites should use the single standard Kotlin runtime equality routine, so the code reads consistently and can be maintained from one place.

StatisticsViewState.equals compares the primitive and non-null fields directly with == and equals. For the three fields that may be null, selectedYear, selectedYearData and selectedMonthIndex, it calls AppFunctions.nullSafeEquals. Elsewhere the same job is done by e92.l, g5.p and ObjectChecks.areEqual. They are all probably the same two-argument null-aware equality. Keeping that many aliases makes the equals methods harder to read and audit. Since kotlin.jvm.internal.Intrinsics is already on the classpath, I am standardizing on Intrinsics.areEqual rather than picking one of the local helpers.

In this file I only need to import Intrinsics and swap the three calls. The rest of the condition and its field order stay the same. The other classes get the same treatment. I still need to confirm that AppFunctions.nullSafeEquals really is plain null-aware equality before removing its last callers. A test should check that two states are equal when these fields are both null, and also when they hold equal non-null values. It should also check that a state with null differs from one with a value in either order.